The floating overlay service and its notification receiver are full of bare numbers: window types, flags and pixel format for the overlay, notification flags, priority, visibility and badge values, the pending-intent mutability flag, the activity-launch flag, and raw resource IDs for the notification icon and strings. Nobody can tell what 2038, 0x10 or 2131492910 means without looking it up, and the comments have to spell it out. Please make this code say what it means through the platform's and the app's own names, with no change at all to how the overlay or the notification behaves.

Right now the constructor builds the overlay's WindowManager.LayoutParams from literals: -2 for both sizes, 2038 or 2002 depending on whether the SDK is at least 26, 8 for the flags and -3 for the format. The comment explains each number but the -3 format. The notification builder works the same way. It sets audioStreamType to -1, masks notification.flags with 2, 8, 0x10 and 0x80, and passes 0 for priority, color, visibility, semantic action, badge icon type and group alert behaviour. createActionIntent passes 67108864 to getBroadcast. The receiver adds 268435456 to the activity intent. The icon, the title, the two state texts and the three action labels are loaded through raw integer resource IDs.

Every one of these numbers has a name that the platform or the app's generated R class already provides. The numbers are WRAP_CONTENT, TYPE_APPLICATION_OVERLAY, TYPE_PHONE, FLAG_NOT_FOCUSABLE, PixelFormat.TRANSLUCENT, STREAM_DEFAULT, FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE, FLAG_AUTO_CANCEL, FLAG_HIGH_PRIORITY, PRIORITY_DEFAULT, COLOR_DEFAULT, VISIBILITY_PRIVATE, SEMANTIC_ACTION_NONE, BADGE_ICON_NONE, GROUP_ALERT_ALL, FLAG_IMMUTABLE and FLAG_ACTIVITY_NEW_TASK. The zeros need the most care, because the same literal 0 stands for different things in different calls. I pick each name from the method it is passed to, not from the value alone. Visibility 0 is VISIBILITY_PRIVATE, group alert 0 is GROUP_ALERT_ALL, and badge 0 is BADGE_ICON_NONE. The hardcoded resource IDs are the worst case. They are only valid for one build of the resources, so one new drawable or string could quietly point the notification at the wrong text. I still need to check that the R names I use (ic_notification, notification_title, notification_text_hidden, notification_text_shown, action_show, action_hide, action_close) really are the resources behind those numbers. I check this against the resource files rather than trusting the comments.

I could define private constants in this class for all of these. That would just copy values the SDK already owns, so I use the SDK names directly. I do not touch the small ints the class defines for itself. The 0 and 1 passed to createActionIntent are request codes and "action" values agreed with NotificationBroadcastReceiver. The ordinal comparisons belong to the ViewState switch. Neither has a platform name. The "android.support.action.semanticAction" key and the other bundle key strings also stay as they are.

There are two edge cases. First, several of these constants belong to API levels newer than the device guard: TYPE_APPLICATION_OVERLAY and BADGE_ICON_NONE to 26, and SEMANTIC_ACTION_NONE to 28. They are static final ints, so the compiler inlines them and older devices never resolve them at runtime. The worst I expect is an InlinedApi lint warning in the branch that also runs below 26. The compile SDK probably covers them already, but I should confirm that. Second, TYPE_PHONE is deprecated, so naming it adds a deprecation warning. It is still the right value for the pre-26 fallback, and I keep it.

The receiver's FLAG_ACTIVITY_NEW_TASK change goes in at the same time, so both files read the same way. The comments that spelled out the numbers shrink to explaining why, not what. For example, the pending-intent comment now only says that API 31+ needs the mutability stated.

A test should show that nothing changed in behaviour. The overlay layout params should still have wrap-content sizes, the overlay type on 26+ and the phone type below it, the not-focusable flag and the translucent format. The built notification should keep auto-cancel cleared and default priority and visibility. Its text should differ between the hidden state and the others. The toggle label should follow the state, and the close action should always be present. On 31+ the action PendingIntents should report themselves immutable.